The house list filters are hard to follow because almost nothing is named after what it loads. Room types arrive through a "sort" loader, areas through a "room type" loader, building ages through an "area" loader, tags through an "age" loader, and rent modes through a "subway" loader. The repository behind them uses names like onSelectLevel, clearOptions and loadInfoListWithKey. Each loader, presenter call and view callback should be named for the data it carries, so the lease and trade pages read correctly. Which data each filter gets must not change.

Today HouseListPresenter3 picks a repository call from pageType: 1 is lease, 2 is trade, and any other value loads nothing. The pairing is sound, but every name in it is off. loadSortOptions calls onSelectLevel or onSelectSort and then showSortOptions, yet the fragment uses it to fill houseTypeView. loadAreaOptions calls onSelectRate or onSelectArea, and the fragment uses it for building ages. loadAgeOptions calls onSelectFloor or onSelectAge, and the fragment uses it where tags belong. loadSchoolOptions calls onSelectBuildingType or onSelectSchool. loadSubwayOptions calls onSelectSubway, and the fragment feeds rent modes through it. The price loader calls loadOptions and clearOptions. Judging by the source comments, those two fetch lease and trade prices.

No single line is wrong. The names drifted apart at every layer, so a reader has to trace each call down to its request to learn what it returns. I want one consistent vocabulary. The repository gets a lease and a trade loader per kind: price, room type, age, area, deck, tag and sort. Rent way keeps a single loader, because it answers the same for both pages. The info loaders get names that fit too: loadSubwayLines, loadLocationKinds, loadRegions, loadBoards and loadSubwayStations. In the presenter, loadRoomTypeOptions, loadAreaOptions, loadAgeOptions, loadTagOptions, loadSortOptions and loadRentWayOptions each call the matching repository method and the matching view method.

I could leave the presenter alone and only fix the fragment's calls, or add comments. I reject that because the names are what mislead, and a comment next to onSelectLevel saying "room types" would go stale. I also considered keeping the presenter method names and swapping only their bodies. That would leave showSchoolOptions and showSubwayOptions on the view contract for data that is neither schools nor subways. Renaming the whole chain costs more edits but removes the puzzle.

The key point is that this must be a pure rename. Each repository method keeps the same implementation and only takes a new name; onSelectLevel becomes loadLeaseRoomTypeOptions, onSelectRate becomes loadLeaseAgeOptions, and so on. Several presenter methods trade names or contents: the old sort loader's work becomes room type, the old area loader's becomes age, the old age loader's becomes tag, and the old school loader's becomes sort. I must move each body with its meaning, not its old label. If I get one pair wrong, the filters still compile but show the wrong list. Some things must stay exactly as they are. Values of pageType other than 1 and 2 still load nothing. Rent way still ignores pageType. houseTypeView must still exist before the room type request, because the callback writes into it.

The change reaches beyond this presenter. The FilterCallbacks interface and FilterOptionSource need the new method names, and the comments that mention clearOptions and loadInfoListWithKey must follow. The contract interface and the fragment's view methods need renaming as well. That includes showRoomTypeOptions, which probably now renders room types, where before it rendered areas. In the fragment, the page 2 branch should call loadAreaOptions for areas and loadAgeOptions for building ages. The fragment's "more" comment should list age, not room, among the page 2 filters. Other Presenter implementations and callers of the old names probably exist and still need a look.

A test should use a fake repository and a fake view and check every loader for pageType 1 and for pageType 2. It should assert which repository method was called and that the options reach the matching show method. It should check that rent way hits the same loader on both pages, and that a pageType of 3 triggers no repository call. Comparing the mapping against the old behaviour, kind by kind, is what proves nothing moved.